The QRIS scanner activity declares its back-press callback as ViewBindingHelper and its support action bar as ViewInsetsHelper. Neither name fits what the object actually is, so the activity reads misleadingly. Other activities use those same names for other things. The activity should refer to its back-press callback and to androidx's ActionBar by names that match their real roles. This keeps the activity consistent with the other activities being cleaned up the same way.

At present the activity imports backpress.ViewBindingHelper, keeps a backPressedCallback field of that type, and builds it in the constructor with the arguments 25 and this. In onCreate it stores the result of getSupportActionBar() twice in locals typed ViewInsetsHelper. It then calls setDisplayHomeAsUpEnabled(true) on the first and showHomeButton() on the second. The names mislead. A class called ViewBindingHelper is serving as a back-press callback, and ViewInsetsHelper is the name that window-inset code elsewhere uses for applying top and bottom insets. The sibling activities (CardHowToUseActivity, FuelSubsidiesChangePasswordActivity, PgnEvribexActivity) are moving to base.BackPressCallback and androidx.appcompat.app.ActionBar, so I'm aligning this one too.

I'll import base.BackPressCallback, retype the field, and construct it with the same arguments, 25 and this, so its behavior should not change. For the two action-bar locals I'll use the fully qualified androidx.appcompat.app.ActionBar rather than an import. That keeps the retyping in one place and avoids any clash with other imports. The null checks and the calls stay as they are. I still need to check that ActionBar exposes showHomeButton(), because PgnEvribexActivity calls n0() at what looks like the same step. I also need to check that BackPressCallback accepts (int, Activity) and handles case 25 as before. A test should confirm that onCreate still enables home-as-up and that back navigation in the scanner behaves as it did.